On devices whose language uses a comma as the decimal separator, such as German or French, the photo filters produce broken filter commands, so the effects either fail or look wrong. Filters should render the same way whatever locale the phone is set to.

EffectItem builds each filter's command string by passing a template to String.format. For vignette templates it passes two floats: s1, which is 1 while value still equals baseValue and 0.3 once it changes, and then value itself. Every other template gets only value. String.format with no locale uses the default one, so under a comma-decimal locale a number like 0.3 is written as 0,3. The filter parser reads these as machine syntax, and a comma there probably breaks the argument list or drops the fraction. That is why the output depends on the user's locale.

The fix is to pass Locale.US explicitly to both format calls, which forces a dot decimal separator. A fixed locale is better than changing the templates or replacing commas afterwards, since it works for every current and future template. The Locale import has to come in. A test should set the default locale to one with a comma separator, format a command, and check that it contains dots only.